The Compose content lambdas, such as ContentLambda, ContentSwitch, ComposableSingletons, GridItemContent2 and ArtworkContent, implement a project-local three-argument interface, functions.ComposeLambda3. They should implement Kotlin's standard three-argument function type instead. Compose and other Kotlin callers expect that type, so they can accept these objects directly.

ContentLambda is a single class with one invoke(receiver, composerArg, changedArg). That method picks a Compose block by caseIndex: a badge image, button contents, a switch, or a list item label. Its only tie to ComposeLambda3 is the interface it declares, functions.ComposeLambda3. The method already has the three-Object shape of kotlin.jvm.functions.Function3. Implementing Function3 therefore needs no change to the body, only the import, the implements clause and the @Override comment. I could add an adapter that wraps each ComposeLambda3 into a Function3. That keeps a second, parallel type alive and adds an allocation at every call site, so switching the declaration is simpler.

The same swap is needed in every class that implements ComposeLambda3, including ContentSwitch, ComposableSingletons, GridItemContent2 and ArtworkContent. Once none of them use it, the ComposeLambda3 type can probably be deleted. Any casts or parameters typed as ComposeLambda3 still need a look. A test should check that each of these classes can be assigned to Function3. It should also confirm that invoke still routes by caseIndex the same way, with values outside 0 to 5 falling through to the list item label.